ZentaVelPresenter no longer builds against the shared APIs it depends on. Other code now reads a card's starting slot from `position` on the category item. Key resolution can come back empty-handed, and the full-version state is read through a call. This presenter is the one that opens the wallpaper list, binds the thumbnail and toggles the overlay, so it needs to follow those APIs. When a category name cannot be resolved, the list page should still open, with a blank title instead of failing.

Today the presenter reads `index` off its view model in five places. It uses that slot to log the discover click, to open the `WallpaperListPage` at the right wallpaper, to look up the `ValmeVel` when binding, to refresh the content id, and to decide overlay visibility. It passes the result of `stringManager.resolveKey(category.nameKey)` straight into the page as a non-null name, and it treats `fullVersionManager.isFullVersionUnlocked` as a property. The view model is a `CategoryItem`, and other callers already use `item.position`. `resolveKey` now appears to return a nullable string, and the unlock state has become a function. So each of those three uses breaks.

I'll switch every `contentIds[index]` to `contentIds[position]` and call `isFullVersionUnlocked()`. For the category name I'll apply `orEmpty()` rather than throwing or skipping the push. That way a missing translation still opens the list, just untitled. It also matches what the sibling presenters are doing for their titles. The existing behaviour stays as it is: the `viewModel!!` in `onActivityAttached` still throws if nothing is bound, an out-of-range position still throws on lookup, and binding an equal model still returns early without touching the repository.

Beyond this file, ZentaVelViewModel's `contentIds` probably becomes non-null to match. The view's `setContentId` passes null through, so the thumbnail clears when the repository has no entry. Tests should pin down a few things. Attaching pushes a page whose start equals `position` and whose name is empty when the key does not resolve. The event is logged with `contentIds[position]`. The overlay is hidden whenever the full version is unlocked, and otherwise it is shown only for availability 2 or 3.